The O2 chart pager adapter looks up its chart container with a hard-coded numeric view id. Whenever resources are regenerated, that number can point to the wrong view or to none, and the chart never gets attached. The lookup should follow the layout's actual id.

Right now `O2ChartPagerAdapter` has a success callback that grabs the page view for `pair.second`. It calls `findViewById(2131296288)` on that view, casts the result to `RelativeLayout`, logs it, then adds the matching entry from `chartViews`. A literal like that is frozen to one build of the resource table. If ids shift, `findViewById` returns null or some unrelated view, and then we either hit a ClassCastException or a NullPointerException on `addView`. I'll switch both calls to `R.id.FUNCTION` and import `com.welsanex.lepucare.R`, which this file doesn't import yet.

The same literal-id pattern shows up in other adapters and item providers as well, so I'll swap those for `R` references too. The name `FUNCTION` is a bit unclear, so I need to confirm it really is the `RelativeLayout` container inside the page layouts held in `views`. A test should inflate a page, run the callback, and check that the chart view ends up as a child of that container.